When a cell's text runs past its own column, it is merged with the next cell in the row. If that next cell is shorter and ends earlier, the merged result gets cut back. For example, a long heading joined to a short bold word ends up spanning too few columns, and its merge range and width come out short. The merged cell should keep the furthest extent of the cells it absorbs.

While merging cells along a row, the table extractor sets lastCellEnd from the next cell's X plus its width, measured relative to the merging cell's X. It then writes that value into the merging cell's width. It also sets the merging cell's end index to the next cell's getEndRow(). Both values simply overwrite what the merging cell already had. Take a heading that already reaches into the third column and is joined to a short bold "x" in the second column. The width shrinks to end where the "x" ends, and the end index falls back to the second column, so the mergeCell range gets smaller.

The fix is to keep the larger value in each case. lastCellEnd becomes the maximum of its current value and the next cell's relative end. The end index becomes the maximum of the merging cell's own getEndRow() and the next cell's. I only take maxima, so a next cell that reaches further still extends the merge as it does today. The left-padding step still reads lastCellEnd before the update. A test should build the heading plus bold "x" case and assert the mergeCell spans three columns in that row.